On devices set to a locale such as Arabic (Egypt), the notices screen formats coordinate numbers with that locale's own digits and decimal separator. These values should always use ASCII digits and a dot, whatever the device locale, so they read consistently and stay usable.

In NotificationActivity, decimalFormat is built as new DecimalFormat(".#####"). That constructor takes its symbols from the default locale. The comment says it is meant to turn 12.3456789 into "12.34568" and 0.25 into ".25". Under a locale like ar-EG, though, the zero digit and the decimal separator are the locale's own, so the output changes. The pattern itself is fine: at most five fraction digits and no forced integer digit. Only the symbols are wrong. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor and update the comment to say the dot applies in every locale. I could instead call Locale.setDefault or reach for String.format. The first changes global state, and the second would alter the rounding and the leading-zero behaviour, so fixing the symbols is the smallest change. Other DecimalFormat uses elsewhere in the project probably deserve the same check.

A test should open the notices screen while the default locale is set to ar-EG, then restore the default afterwards. Since the format object is created in the activity's setup, the locale only needs to be in place while that runs. The test should then check that the displayed values use plain digits and a dot.